When checking whether a contact with matching phone numbers already exists, passing a list of phone numbers to the search does not match properly, so duplicate contacts can go undetected. Each number in the list should be checked against stored contacts' phones, returning the first contact found.

Right now searchSameContactByPhones is a Room @Query that concatenates a List<String?> into a GLOB pattern, '*' || :phones || '*'. Room expands a list parameter into a comma-separated set of bind placeholders, which only makes sense inside IN (...). In a string concatenation it does not yield one pattern per phone. So the query either fails to compile or, with more than one phone, builds a malformed pattern that matches nothing useful. The IN style used by isEmailExists does not fit here, because phone matching needs substring GLOB semantics and not exact equality.

So I turn searchSameContactByPhones into a concrete method on the abstract DAO, like the non-query method just above that returns null. It loops over the phones and calls a new single-phone query, getContactsByPhone, returning the first hit. A null list returns null. A null element passed to the GLOB probably matches nothing in SQL. A test should cover a list where only the second phone matches.